Stones placed in the board editor lose their colour when a game starts from them. They are replayed as alternating turns, so any position with unequal or unordered colours comes out wrong, and the win can go to the wrong side. Each stone should keep the colour it was placed with, and this should still hold after the app restarts.

Right now the game's move handler always gives a stone to the side to move: it builds the Player from currentSide(). When the move makes five in a row, it declares the win for currentSide().opponent(), since currentSide() already counts the new move. The editor makes up for this by interleaving each side's stones into turns. That breaks for positions like four black and one white stone. My plan is for a move to carry an optional side. If the move's cell has a side, I use that side for the stone. If not, I fall back to currentSide(). The win then goes to that same side, not to the opponent of the side to move.

Beyond this handler, several other places need updates. The piece move needs the side field. The JSON translator and the codec should write and read the side as a third entry. The store must not pack such moves as bare cell indexes. The editor should emit stones in the order placed, each with its own side.

A test should place three first-side stones and one second-side stone, press Play, then make a normal move. It should check that every stone keeps its colour and that the new stone goes to the first side, since four stones are down.